The home screen misbehaves after a pull-to-refresh and leaks after it closes. If an article reload comes back empty or fails to parse, the rotating headline loses its list, even though it was working before. Reloading the banner rebuilds the indicator dots, but the remembered selected position still points at the old set. The banner pager never lets go of its page views, so pages pile up in the container and in the adapter. The repeating banner timer also keeps firing after the activity is gone. The screen should keep working across refreshes and release everything when closed.

In the "list1" branch, artiList is assigned straight from JSON.parseArray before it is checked. A null or empty reply therefore wipes out a good list, and the headline timer reads whatever is in that field. I want to parse into a local list and assign artiList only when the result is non-empty. The islubo gate stays as it is, so the timer still starts once and picks up the new list on its next tick. Clearing artiList on an empty reply would be the other option, but then the ticker has nothing to show. The sibling Home screens share the same pattern and need the same fix.

When the banner data arrives, ll.removeAllViews() rebuilds the dots, but oldPosition still refers to the old set. The next page-change callback could then touch a dot index that is stale or out of range. I reset oldPosition to 0 together with the rebuild.

Both PagerAdapters in this class have an empty destroyItem, while instantiateItem adds every inflated view to the container and to mAdView. ViewPager relies on destroyItem to detach pages, so I remove the object from the container and from mAdView. I also update the doc comment, which currently says nothing is removed.

mImageTimerTask reposts itself through mHandler, and nothing stops it. I add onDestroy, which removes those callbacks before calling super. The headline runnable probably needs the same check.

A test should cover four things: an empty "list1" reply leaves the previous artiList in place, repeated banner refreshes keep the container's child count bounded, dot selection works after a reload, and no image timer callbacks remain pending after the activity is destroyed.